Sending feedback from the drawer always shows the success snackbar, even when the server rejects it with an error status. When the request never goes through at all, nothing is shown. The user should see an error message in both cases, so they know the feedback was not delivered and can try again.

Right now the Retrofit callback's onResponse shows the feedback_success snackbar in the pop_up_bg colour whenever the call returns. That includes non-2xx responses such as a 500, because Retrofit still routes those to onResponse. onFailure only logs an empty message, so a network failure is silent. The fix is to branch on response.isSuccessful() in onResponse and pick feedback_error with an alert_snackbar colour when it is false. onFailure should show that same error snackbar, and it should log the throwable so the cause is visible. I keep one showSnackBar call and use ternaries instead of two separate branches. The feedback_error string and alert_snackbar colour still need a look to confirm they exist in the resources, or they need to be added.

The drawer test should keep the success case, then cover both failures. It sets the fake server's status to 500 and expects the error text. After stopping the server, it sends feedback again and expects the error text too. A helper that clicks through the feedback dialog and polls for the snackbar keeps those checks short.